Calling showPleaseWait more than once before hidePleaseWait leaves earlier "please wait" dialogs stuck on screen. hidePleaseWait only closes the most recent one, so orphaned progress dialogs pile up. A new call should leave only one dialog visible, the latest.

Right now showPleaseWait checks that the context is an Activity, builds a fresh ProgressDialog and stores it through setPleaseWaitDialog, which overwrites the field. Any dialog still showing from an earlier call loses its reference. hidePleaseWait can only reach what the field holds, so the older dialog stays up and nothing can close it. The simplest fix is to call hidePleaseWait at the start of the try block, before the finishing check, so a dialog already showing is dismissed before a new one is made. This reuses the existing dismissal logic instead of copying it.

That call runs even when the activity is finishing. I still need to check that hidePleaseWait copes with an empty field and with a dialog that is not showing. A call on the very first show is the main case where the field is empty. Because the new call sits inside the existing try, an exception from it would be caught there and would also stop the new dialog from being shown. I update the doc comment to match. A test should call showPleaseWait twice and confirm the first dialog is dismissed and only the second is showing.